The discussion, search, profile and favourites screens each carry their own copy of the forum's tab strip: same layout, same click behaviour (tap a tab to move the pager), nearly the same binding. The copies have already drifted. The discussion and search versions never restore the underline or the background on the tab under the indicator, so a recycled tab can lose them. I want every one of these strips to behave exactly like the forum's, with one implementation to fix in future. The click routing through ViewClickDispatcher must keep working for all of them.

Today Adapter_DisscussTab and Adapter_SearchTab each declare their own RecyclerTabLayout.Adapter with an inner, non-static ViewHolder. That holder finds tv_title, cl_item and view_comment, and its instance method onViewClick(View) calls setCurrentItem on the pager with the adapter position. Adapter_ViewPagerUserFav does the same with a static nested holder that keeps a reference to its adapter. ViewClickDispatcher reaches these through a cast and an instance call. Case 17 goes to the discussion holder, 24 to the profile holder, 26 to the search holder, and the default branch to the favourites holder.

The duplication has a real cost. In BindData for discussion and search, the else branch sets the gray text, the white background and hides commentView. The branch for the tab under the indicator only sets the primary colour. A holder that was bound as an inactive tab and is later recycled into the active slot keeps the hidden underline and the white background. The favourites copy gets it right, because it sets the visibility both ways. Four hand-maintained copies of one widget is how that kind of drift happens.

My plan is to make each of these adapters a thin subclass of Adapter_ForumTab. They keep their constructors taking a Context and a ViewPager and pass both to super. Callers like Act_Search therefore don't change. The alternative the code suggests is to patch the missing branch in each copy and leave the classes separate. That fixes today's symptom but keeps four places to edit next time. Subclassing also keeps the public class names, so the screens that build these adapters and the dispatcher's case labels stay meaningful.

The consequence for ViewClickDispatcher is that Adapter_X.ViewHolder now names the inherited holder of Adapter_ForumTab, not a class of each adapter's own. Other dispatcher entries, such as Dialog_play_filecanal and Adapter_Answer, already go through a static onViewClick(target, view) form. The forum holder probably exposes its click the same way, so cases 17, 24, 26 and the default branch have to switch from the instance call to that static call on the holder type. The cast stays per case and spelled through the subclass name, though it now resolves to the same class everywhere. I still need to confirm that the forum holder's static method has exactly that signature. I also need to confirm that Adapter_ProfileTab gets the same treatment, since case 24 now depends on it.

There are edge cases to check. The old discussion and search constructors cast viewPager.getAdapter() to ViewPager_Forum at construction time, so the pager's adapter had to be set first. I want to verify whether Adapter_ForumTab has the same requirement and whether every caller already satisfies it. The old discussion and search strips also sized each tab from the screen width less 44dp of padding. The favourites strip did not do this. After the change all of them take whatever sizing the forum strip uses, and that may visibly change tab widths on some screens. The default branch still catches every index not listed, and I am not changing that routing here.

A test should build each subclassed strip over a pager with several pages. It should tap a non-current tab and assert that the pager's current item moves there, both through the holder's click listener and through ViewClickDispatcher at indices 17, 24, 26 and the default. It should also scroll or rebind so that a holder first bound inactive is rebound as the current tab, and assert that its underline is visible and its text uses the primary colour.